When the rates endpoint replies with a body that has no rates section, for example an empty JSON object, updating the rates network resource fails instead of storing an empty result. Such a reply should simply be recorded as "no rates", so callers see empty data rather than an error.

RatesDto.getRatesEntries() currently calls mRatesEntries.getEntries() without any guard. When Gson parses "{}" into RatesDto, mRatesEntries stays null. The update path for the rates network resource probably calls getRatesEntries(), so that reply ends in a NullPointerException instead of being stored. I could add null checks at each caller in the provider, but I'd rather fix it at the DTO. If getRatesEntries() returns Collections.emptyList() when mRatesEntries is null, every consumer gets a usable list. An absent section and an empty one then behave the same. Whether the nested getEntries() can itself return null is worth a separate look. This fix only covers a missing outer object.

The test in RatesProviderTest should start from real Gson parsing of "{}" rather than a hand-built DTO, so it matches what actually arrives over the wire. It then calls updateWithResponse on getRatesNetworkResource("EE", "DE"), waits on the result with NumbersTestSession.await, and asserts that getData() is empty. That checks the whole path, from the missing field through to an empty stored result.